The circular image crop and its helper in AppUtils refer to Glide's bitmap pool and transformation base through opaque single-letter names. Nobody can read or check them, and they break whenever those names change. They should use Glide's real public API so the crop stays readable and keeps building.

Right now AppUtils.createCircularBitmap takes a pool of type b.d.a.l.i.y.d_2. The Kotlin CircleCrop extends f_2, overrides two methods both named a, and calls AppUtils.circleCrop, which probably doesn't match the helper as it exists here. The signatures line up with Glide's BitmapPool and BitmapTransformation, one taking a pool, a bitmap and output sizes and the other a MessageDigest. So I'll switch the parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. In CircleCrop I'll extend BitmapTransformation, override transform and updateDiskCacheKey, and point the call at createCircularBitmap. I'm not adding a wrapper or alias, because the library's own names are the stable contract.

The null-bitmap early return in createCircularBitmap stays. updateDiskCacheKey stays empty, and other callers of the old names still need checking. A test should confirm that CircleCrop's output comes from createCircularBitmap and that it builds against the Glide version in use.